The task-continuation class that runs the app's captured background jobs no longer builds. The shared UI helper it used for the app context and database queries is gone, and the log tags have moved to another package. Several types it touches now expose different members: the navigation, widget and accessibility-service objects, the file logger and the constraint worker. Callers also build tasks with an extra completion argument that no constructor accepts. Make the file compile against the current APIs, with every case keeping its behaviour, so that startup, cleanup and reminder jobs run again.

Right now the `invoke` switch in `TaskContinuation` reaches into code that has changed under it. It calls `UiUtils.query` for the notification count and `UiUtils.getAppContext()` in case 13. It imports `LogTags` from `app.core`. It builds `kotlin.jvm.internal.x_2()` in case 18, which is an unclear type name. It calls `fileLogTree.flushPending()` as an instance method, `ConstraintTrackingWorker.e(worker)` in case 21, and `service.preferences.putValue(...)` directly. Each of these refers to something that no longer resolves, so the whole class fails to compile.

The cause is that the shared helper has been retired. Related files already show the replacement patterns. `InitialLoadCoroutine` now reaches the app through `MinHomeUiApp.Companion.getInstance()`, and `AppConfig` does the same and drops its `UiUtils` import. So I take the context from `MinHomeUiApp.instance!!`. For the notification count I call `database.query(query, null)` on the database itself, which keeps the `database.b()` call before it. `LogTags` now comes from `logging`. That also fits `AppBlockViewModel`, which now imports `AppLogger` from `logging`. The case 18 holder becomes a plain `Ref.ObjectRef<Any?>`, which is what the lambda needs to keep a last value. For the others I follow the current shapes. `FileLogTree.flushPending` takes the tree as an argument. The worker's own `doWork()` probably stands in for the old static `e`, but I want to confirm that it returns the same result the old call did. The accessibility service's `preferences` is now a holder, so I go through `.value`, which looks like a lazy.

Case 13 is where I need the most care. `NavigationViewModel` no longer has `appInfoDao`, `folderDao`, `configDao` or `sessions`. The arguments to `InstalledAppsLoader.refreshAppList` become `permissionRepository.store`, `notificationRepository.store`, `preferences`, `usageRepository` and `settingsRepository`. The names do not obviously line up with the old ones. I still need to check that each lines up, by type and by meaning, with the parameter it fills, or the list refresh would be handed the wrong stores. The same goes for case 14, where `preferences7.sharedPreferences` becomes `preferenceStore.prefs`. The `"saved_widgets"` key and the parsing stay as they are.

Some fixes are only about typing. Cases 7 and 18 end with `collect` on a flow the comments say never completes. As written, the compiler does not treat that call as ending the branch, so each needs an explicit `return Unit`. Behaviour stays the same, because that line is never reached. Case 10's `z2.d_2.a.i` call cannot infer its type parameter from the Callable, so I give it `<Any?>`. I also add imports for `AppSessionRepository`, the `deleteOrphanedAppSessionsInTransaction` extension and `S0.c`, since the file now needs them to resolve.

The callers build tasks with a third completion argument, and the block form with a second one. They always pass null. The task keeps no continuation of its own, so I add two public overloads that accept the argument and ignore it, and delegate to the private primary constructor. The block form keeps case 15. The alternative is to change every call site to drop the argument, which touches more files for no gain.

Edge cases: `MinHomeUiApp.instance!!` throws if the application has not set its instance yet. Any index outside 0..28 still falls through to the last branch. A test should check these things. Case 14 turns `"3,x,3,7"` into `[3, 7]`, and a null or empty preference into an empty list. Case 27 writes `high_accuracy_mode` false before it looks at `isInAppTimeReminderActive()`, and starts the reminder only when that is true. The notification count reads the first row of the `SELECT COUNT(id)` cursor. Case 10 deletes orphaned sessions inside a transaction. Case 13 passes each repository to the matching parameter of `refreshAppList`.